`WebPanel.renderResponse` repeats the same null guard on the request and its parameter map for every parameter it reads (`_export`, `renderURL`). I'd like request parameters read in one uniform way, so adding another one doesn't mean copying the guard again. Output must not change.

Right now `renderResponse` reads `_export` and, further down, `renderURL` with the same ternary each time. It checks that `req` and `req.m_map` are non-null, then calls `get`, and otherwise yields null. The logic is correct but duplicated, and each new parameter would need another copy. I'll resolve the map once at the top of the method. If `req` or its map is null, I'll use an empty `HashMap`, so every later lookup is a plain `get` that returns null when the key is absent. That matches the current behaviour for a null request, a null map and a missing key. I prefer this to a small helper method because it keeps the change local to the method and needs no new name. I still need to confirm `Map` and `HashMap` are already imported in this file.

Tests should cover four cases. A null request and a request with a null map should both render with no export and no action attribute. An `_export` value that matches a grid's `getNameID` should still take the export path. A `renderURL` value should still come out escaped inside the `action` attribute.